When the remote config turns on AI preparation analysis, the tests tab still shows no entry for it. The "ai_analytics" row falls through to an empty placeholder, so users cannot reach their subject analysis. That row should show the preparation assessment's entry card, and its button should open the subject analysis list.

In ExploreAdapter, onCreateViewHolder switches on view type. It handles 5, 6 and 13 among others and sends anything it does not know to EmptyItemViewHolder. The repository probably tags the preparation analysis entry as view type 11, and nothing maps 11, so the row is created as an empty item. On the bind side, onBindViewHolder dispatches on holder type, so an empty holder binds nothing.

I will add a small holder that wraps a ComposeView. It renders the existing PreparationAssessmentPitch inside TbAppTheme and starts SubjectAnalysisListActivity on click. I will map 11 to it in onCreateViewHolder and add a bind() branch. bind() takes no data because the card is static, so there is no need to cast the item the way the scholarship branch does.

A test should check that type 11 now produces this holder and that unknown types still fall back to the empty holder. I still need to confirm that the view-type mapping for this data really returns 11.